The callback methods in ChangePhoneNumActivity that receive service replies and errors use misleading parameter names: `result` holds an operation code and `TCP` holds the sender tag. This makes the handlers hard to read and maintain. Rename the parameters so they describe what they carry, with no change in behavior.

In `ResWithData`, the parameter called `result` is what the switch matches against op-code strings such as "a7778b19". The one called `TCP` is only ever used through its `toString()`, which is checked for whether it contains this activity's `TAG` to decide if the reply belongs to this screen. So `result` reads as a payload when it is really an operation identifier, and `TCP` names a transport when it is really the origin of the message. I am renaming them to `op` and `from` in `ResNoData` and `ResWithData`, and `TCP` to `from` in `Error`, and updating every reference inside the bodies, meaning the `contains(TAG)` checks and the `switch`.

This is purely a rename. Java parameter names are not part of the method signature, so these still override the `MsgService` callback interface. I am leaving the interface alone, although its declarations probably use the old names and could be aligned later. The dialog is still dismissed before the TAG check, so behavior stays exactly as it is. The only thing worth checking afterwards is that the code compiles and that no old name is left in these bodies.